When a permission request has nothing to publish, the helper fragment should still report success at once, using the access token from the SimpleFacebook instance it already holds, with empty accepted and declined lists, instead of looking the instance up again.

Right now, the branch with nothing to publish calls mOnPermissionListener.onSuccess with a token read through getSimpleFacebook(), called twice: once for the null check and once for getToken(). The fragment keeps its own mSimpleFacebook field, and the rest of the flow probably uses that. Going back through the accessor risks reading a different or unset instance, depending on what getSimpleFacebook() does in this state, which I still need to check. Reading the field keeps this early-success path tied to the same object as the rest of the request.

The null guard stays. With no access token, the listener still gets a null token and two empty ArrayList<Permission> objects. I trim the comment so it only states the behaviour. A test should request publishing with nothing to publish and check that onSuccess fires immediately with the field's token, or null when there is none, and with both lists empty.